The null-parameter checks across the emergency package go through unclear helper names such as mzi.f. Some files use mzi and some use Preconditions, so it is hard to tell what each check does. Every check should use one standard, recognisable Kotlin runtime call, so the code is easier to read and maintain.

In LocationManagerFlowFactory the constructor checks blockingExecutor with mzi.f(blockingExecutor, "blockingExecutor") before it stores locationManager and the executor. The name mzi.f says nothing about its purpose. Other classes do the same check through Preconditions.checkNotNullParameter or Preconditions.f, and DeepLinkEvent compares intents with mzi.k. I want one vocabulary: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the real Kotlin runtime entry point, so it needs no local wrapper class. Here the change is the import swap and the single call. The argument and message text stay the same, and so does the assignment order.

This has to happen in every file that uses these helpers. FusedLocationFlowFactory gets the identical constructor change. DeepLinkEvent's equality should use Intrinsics.areEqual. Unrelated helpers like mvc.a become Unit.INSTANCE. After that I need to check whether mzi and Preconditions still have callers. A test should confirm that a null blockingExecutor still fails at construction with the same parameter name.